The VPN service and several helpers pass bare integers to Android framework calls. These include the return value of onStartCommand, the notification channel importance, the foreground service type given to startForeground, the API level check, SharedPreferences modes, keystore key purposes and Base64 flags. Comments then explain what each number means. This makes the code hard to read and easy to get wrong in review. The numbers should be replaced with the framework's named constants so the meaning is visible at the call site. Nothing about how the app behaves may change.

Today onStartCommand in DualPathVpnService returns the literal 2, and a comment explains that this is START_NOT_STICKY. showForegroundNotification builds its channel with importance 2 and explains that with a comment. It also casts the result of getSystemService(NotificationManager.class), which the typed overload does not need. It checks SDK_INT >= 34 and then passes the type 1024 to startForeground. The lifecycle logging opens its preferences with mode 0. Each of these is correct, but a reader has to trust the comment or look up the number. That is the whole problem: nothing is broken, the meaning is simply hidden.

The fix is to name each number. Inside the service I can use START_NOT_STICKY and MODE_PRIVATE unqualified, because VpnService inherits them from Service and Context. NotificationManager.IMPORTANCE_LOW replaces 2. Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34. ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED replaces 1024, and that needs an import of android.content.pm.ServiceInfo. I'll double-check that 1024 really is the system-exempted type before committing to that name, because naming it wrongly would be worse than the bare number. Comments that only decoded a number go away. Comments that still say something useful stay, trimmed, such as the note that recreating an existing channel is allowed and that NOT_STICKY is returned on every path. I'll also drop the redundant cast.

The same cleanup applies to the other places that use magic numbers. In ServiceLookup, MultiRoleHolder, GatewayClient and SwitchTask, mode 0 becomes Context.MODE_PRIVATE. Base64 flag 2 becomes Base64.NO_WRAP. The key purposes 0 | 4 | 8 become KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY, with imports of Context or KeyProperties where they are missing. The GatewayClient comment about purposes 4 and 8 probably deserves a look too, since it now describes numbers that no longer appear. I'll grep for any remaining literal getSharedPreferences modes and similar flags.

Every constant must equal the literal it replaces, so behaviour should be byte-for-byte identical. The one thing to watch is compiling against an SDK new enough to define UPSIDE_DOWN_CAKE and the system-exempted type. These are compile-time constants, so older devices are unaffected at runtime. No new test is needed beyond what exists. If anything, a test could pin the foreground service type passed on API 34 and above and the START_NOT_STICKY result from the stop path.